The helper classes behind MainViewModel's edit-red-packet flow have misleading names. The class passed to onStart is named and documented as a "completion" callback. The class passed to onCompletion is named as a catch handler with an onError method. The argument holder is called a "capture". Rename them so each name matches the flow stage it serves, with behaviour unchanged.

Right now the chain in editRedpacket wires onStart to EditRedpacketCompletion.onDone, whose doc says finishing the flow triggers nothing. It wires onCompletion to EditRedpacketCatchHandler.onError. The real error path goes through .catch into EditRedpacketErrorHandler.onError. So there are two different onError methods, and only one sits on catch. Anyone reading the chain would assume the wrong stage does the error handling. The bundle of viewModel, part, image list and request fields is called EditRedpacketCapture, which says nothing about its role.

I'll rename the onStart class to EditRedpacketStartHandler with onStarted, and the onCompletion class to EditRedpacketCompletionHandler with onCompleted(e: Throwable?). The nullable parameter stays, since onCompletion passes null on normal completion. EditRedpacketCapture becomes EditRedpacketArgs. Every holder of it has to follow: the response handler, the error handler and the collector, including their field names. The call site in MainViewModel changes to match. Both no-op bodies stay empty, and the operator order is untouched, so catch still runs after onCompletion. There is no behaviour to test beyond the code compiling. Other references to the old names elsewhere probably still need a search.